The blocked-tab test in PublisherParentFragmentTest also carries a second half about a "stale answer" that does not really test one. It loads a page for publisher 9999, waits on a condition that never holds, and checks an empty header. Narrow the test to the blocked-tab behaviour so its name and assertions say what it covers.

Today blockedTabAndStaleAnswer first checks that a blocked publisher's tab shows empty_layout with the blocked_no_videos_tips subtitle. It then replaces the content with a PublisherParentFragment for publisher_id 9999, expects a request to /v1/publisher/info?id=9999, calls waitFor { false }, and asserts that view_pager is GONE and publisher_desc_tv is empty. That second part is not a stale answer. The request is for the same id the fragment shows, so PublisherInfoCallback's publisherId check would pass rather than drop anything. And waitFor with an always-false condition probably just waits out a timeout instead of waiting for a real state. The assertions describe whatever the header looks like when nothing useful arrives, which pins incidental behaviour.

I'll drop that half and rename the test blockedTab, keeping the blocked-notice assertions and the server shutdown in finally. The header and follow behaviour is better exercised end to end through PublisherActivity, with real counts, ID and follow state, by a separate header test. The callback's stale-result guard probably still deserves a focused test in which the fragment's publisherId actually differs from the callback's.